Context elements that subclass kotlinx.coroutines' CopyableThreadContextElement are not copied for child coroutines by ViewActionDispatcher's context fold. They get shared instead of copied, so per-child thread-local state leaks across coroutines. Any CopyableThreadContextElement in the context should be detected and copied for the child, matching coroutines library semantics.

Cases 4 and 5 of ViewActionDispatcher are fold callbacks over a CoroutineContext. Case 4 ORs in whether an element is copyable. Case 5 rebuilds the context and calls copyForChild on copyable elements. Both test against CopyableContextElement. That is a project-local type, and elements built on the library's CopyableThreadContextElement are probably not instances of it, so they fall to the plain acc.plus(element) branch and are never copied. I'm switching both checks to CopyableThreadContextElement<*> and importing it. The star projection is needed because the interface is generic. Smart-casting inside the when still lets me call copyForChild. I'd rather not wrap library elements in the local type, since user code hands us library elements directly.

The leftover CopyableContextElement type and anything else that implements or references it still need a look, and can probably be removed or migrated. A test should fold a context holding a CopyableThreadContextElement. Case 4 should return true, and case 5 should produce the copyForChild result instead of the original instance. Ordinary elements should pass through unchanged.